Binding classes such as the top bar's reach the shared base-class layout helper through an unqualified `inflate` call. That call has the same name as each binding's own public `inflate` overloads, which is easy to misread. The base-class helper is being renamed. Every binding must keep compiling and inflate its layout exactly as it does today.

Right now both static `inflate` overloads in `TopbarBinding` cast and return the result of a five-argument `inflate(inflater, R.layout.topbar, ...)` call: one passes `root, attachToRoot`, the other passes `null, false`. TopbarBinding's own `inflate` overloads, as far as I can tell, take two and four arguments. So this five-argument call only compiles because it resolves to the protected static helper in `ViewDataBinding`. A reader sees what looks like recursion, and the call depends on overload resolution to pick the right method. Since the base helper is moving to a distinct name, `inflateInternal`, every generated binding has to follow. That includes `LeaderboardHomescreenBinding`, `ReconnectionPopUpFragmentBinding`, and `FragmentDivaBannerBinding`, which uses an explicit type argument. Probably others need the same edit too.

I am keeping the arguments unchanged. The deprecated overload must still pass a null root with attachToRoot false, so the view comes back with no parent. The layout id has to stay `R.layout.topbar`. I still need to check that nothing else in the project calls the old base name. A test should inflate through both overloads and confirm the binding's root view has no parent when the root is null.